The video ad-break code refers to its ad experiment settings through two different types. The one fetched from the service locator under id 16885 has an unclear, generic name, while other spots already use the descriptive config type. One name is wanted across the ad-break classes so the code is easier to read and keeps consistent types.

Right now AdBreakProgressState keeps its experiments field as ExperimentGate5 and takes that type in its constructor. AdBreakStateMachine holds both an ExperimentGate5 adsConfig and a VideoAdConfig adBreakContext. Call sites cast the service at id 16885 to ExperimentGate5 and then call methods such as isProgressBarBottomAligned, getAdDurationMs and isStateMachineInitLoggingEnabled. I'm replacing ExperimentGate5 with VideoAdConfig everywhere. That means this field and constructor parameter, AbstractAdBreakPlugin, the state machine, the progress bar plugin and the footer component. Every caller that builds AdBreakProgressState then has to pass a VideoAdConfig.

I'm doing one full rename rather than a bridge such as a subtype or an adapter. The service lookups already return the object under 16885 and only cast it, so a second type would keep the confusion going. The risk lies in the casts. If the object at 16885 does not actually implement VideoAdConfig, the code fails at runtime with a ClassCastException, not at compile time. I still need to check that binding, and that VideoAdConfig has every method the callers use. A test should build AdBreakProgressState and the state machine with a VideoAdConfig. It should also fetch 16885 through ServiceLocator2 and check that the cast works and the flag methods return what they did before.